The interstitial ad dialog has several robustness problems. If the video fails after playback has already started the countdown, a second countdown starts. Tapping the ad crashes the app when no app can open the link. Back-press handling can be reset after the ad has already become skippable. Media-type matching such as "video" can fail on devices with some default locales, for example Turkish. The dialog should start only one countdown, survive links nothing can open, keep back press working once the ad is skippable, and match media types the same way on every locale.

Today `onLoadFail` in the `PlayPauseListener` always calls `setUpCountdownAds()`, even when playback has already started the countdown. A failure mid-playback therefore creates a second timer. There is already a `countdownStarted` flag, which the playback path probably sets. I'll check and set that flag in `onLoadFail` so only the first caller starts the countdown. I'm guarding at the call site rather than inside `setUpCountdownAds()` because I don't know yet whether other callers rely on it always running; that still needs a look. The cover-image swap should still happen on every failure.

`openAdsUrl` passes an `ACTION_VIEW` intent straight to `startActivity`. It throws `ActivityNotFoundException` when nothing handles the URL, for example with no browser or a malformed scheme. Checking `resolveActivity` first is unreliable under package-visibility rules, so I'll catch the exception and ignore it. The click has already been tracked, and the dialog simply stays open. `ActivityNotFoundException` needs importing if it isn't already.

The routine that ends with `checkConditionToEnableOnBackPress()` probably runs again after the ad has become skippable. When it does, it can reset the back-press state. I'll skip that call when `skipableNow` is true, while still applying the countdown text and click actions.

Finally, the `toLowerCase` extension uses `Locale.getDefault()`. Under a Turkish locale, "VIDEO" lowercases to a dotless ı, so comparisons with "video" fail. `Locale.ROOT` gives stable results, and null still maps to null.

Tests should pin four things. A load failure after playback started must not start a second countdown. An unresolvable URL must not crash. Back press must stay enabled once skippable. "VIDEO" must match under a Turkish default locale.